In the site-prep survey, rotating the device (or any recreation of the survey screen) while the edit-customer bottom sheet is open is not handled. The system tries to rebuild the sheet without the screen it reports to, and this can crash or leave a sheet that cannot report anything. After recreation, the survey should come back with the sheet closed. Opening the sheet again should work normally: picking a contact such as Noor and confirming should close the sheet and show that contact's first name on the recreated screen.

Today SitePrepSurveyEditCustomerBottomSheetFragment takes its BottomSheetEditListener as a constructor parameter and has no no-argument constructor. When the survey activity is recreated, the fragment manager restores fragments through their no-argument constructor, so the edit-customer sheet probably cannot be restored at all. Even if it were rebuilt, it would have no reference to the new survey step to report the chosen contact to. So rotating with the sheet open is either a crash or a dead sheet.

The fragment side is a sheet change. I give the class a no-argument primary constructor and turn the listener into a lateinit property. A secondary constructor still takes the listener, so existing callers keep compiling. In onCreate, if the listener was never initialized, the system rebuilt the sheet, so it dismisses itself. I considered re-wiring the listener to the parent fragment after restore, but dismissing is simpler and matches what a user expects: the survey returns without the sheet, and reopening it goes through the normal path, which supplies a fresh listener.

The part I own here is the test in SurveySitePrepSurveyTest. It depends on two shared helpers that belong in the common test utilities. The first is kestrelSitePrep, which posts a site preparation for customer Kestrel Wraps & Signs with contact Noor and returns its id. The second is openSitePrep, which signs in, opens the site-prep tile, taps that preparation and returns the detail screen's controller. The test starts the survey and builds SitePrepSurveyActivity with Robolectric.buildActivity so that it can call recreate on the controller. It then reaches the sheet through btn_start, container_customer_survey and image_edit_customer, and checks that the single DialogFragment in the current step's child fragment manager is the edit-customer sheet.

After controller.recreate(), the test walks the whole fragment tree recursively, including child managers, and asserts that no SitePrepSurveyEditCustomerBottomSheetFragment survives anywhere. Checking only the top-level manager would miss a sheet nested under a step. It then opens the sheet again on the recreated activity, taps the contact view tagged with a CustomerContact whose first name is "Noor", and presses btn_next. It asserts that no dialog remains in the step and that text_first_name reads "Noor". That last check proves the new listener points at the recreated screen and not the destroyed one. A println of the screen texts helps debugging if the contact lookup fails.